The activities pass bare integers around to mean very different things. A 1 handed to launchActivity means "slide left to right", a 2 means "slide right to left", and 0 means no special transition. Elsewhere, handler messages use 1 and 2 for "video downloaded" and "media response evaluated", and 0 and -1 mean success and failure. The same 700 ms fade-in is typed in several places. A reader can't tell what these numbers mean, and a typo fails silently. We want these values named in one shared place and used by every screen, with no change in behaviour.

Right now MainActivity's handler switches on inputMessage.what with case 1 and case 2. Case 1 handles a freshly downloaded homescreen video and deletes the old one. Case 2 reads the updated media bundle and calls setUpHomeScreen(item, 0). setUpHomeScreen then checks -1 == errorCode, which falls back to the cache, and errorCode == 0, which applies the server image or video. The download callback sets msg.what = 1, the media callback sets msg.what = 2, and onFailure calls setUpHomeScreen(null, -1). The labels and buttons fade in through getAnimation(700), and every navigation goes through launchActivity(intent, 1).

The number 1 carries two unrelated meanings in this one class: a message type and a slide direction. That is the real hazard. Someone could reasonably think launchActivity's 1 has something to do with handler message 1. BaseActivity holds the slide semantics in lastAnimationType: it starts at 0, onRestart plays the reverse slide when the value is 1 or 2, and then it resets to 0. Its inactivity reset launches MainActivity with 2. DeliveryAddressSearchActivity even has a comment calling the 1 a "request code", which is wrong, because it is the transition type.

I'll add a shared Constants class in the application package, next to Cookies and IntentHelper. It gets one group for the handler message ids (HOMESCREEN_VIDEO_DOWNLOADED, HOMESCREEN_MEDIA_RESPONSE_EVALUATED), one for the result codes (SUCCESS, FAILURE), SLIDE_DEFAULT, SLIDE_LEFT_TO_RIGHT and SLIDE_RIGHT_TO_LEFT for transitions, and FADE_IN_TIME for the 700 ms fade. The values must stay exactly 1/2, 0/-1, 0/1/2 and 700 so that nothing changes at runtime. The handler uses them as switch labels, so they have to be compile-time constants, meaning static final ints. An enum for the slide type would read better, but launchActivity takes an int and is called across many activities. Changing its signature is a bigger change than this cleanup needs, and ints keep every call site drop-in.

I'm keeping these in a central class rather than as private constants in each activity. The slide values cross class boundaries: MapActivity, the delivery screens, BaseDeliveryOrder and BaseActivity all call launchActivity, and onRestart interprets what they pass. The message ids and result codes are only used inside MainActivity, so they could stay local. Putting them beside the others keeps one place to look, and the HOMESCREEN_ prefix keeps them from being confused with the slide values.

Other files need the same sweep. MapActivity's viewVouchersFor gets the named slide constant. Its search zoom currently passes 13 with a comment saying it matches DEFAULT_ZOOM, so I'll pass DEFAULT_ZOOM itself and trim the comment, assuming it really equals 13, which I need to confirm. BaseActivity gets the default initialiser, the onRestart comparison and reset, the reset launches, and the navigation-drawer cases. The delivery fallback, address search, BaseDeliveryOrder and voucher-order calls get the same treatment, and the misleading request-code comment goes. The remaining activities need a search for launchActivity with literal arguments so that none are missed.

Edge cases are few because the values don't change. I still need to check that no other code sends messages to mHandler with a literal what. The failure path must still reach setUpHomescreenFromCache, and any code other than SUCCESS or FAILURE should keep falling through unchanged.

A small unit test should pin the constant values (SUCCESS 0, FAILURE -1, slides 0/1/2, fade 700) and check that the two message ids differ. Beyond that, a manual check that forward navigation slides, coming back plays the reverse slide, and the homescreen still loads from cache on failure covers the behaviour.